The new-presentation screen has fallen behind the shared base activity and helper libraries. It still calls page-launching, dialog, request, result and user-lookup methods by names the rest of the app no longer uses, so the Home screen cannot open it by class. It should work against the current base API, so that creating a blank slide, the AI entry, template search, member-gated import and the login prompt all behave as they do today. The template list also has a bug: after a pull-to-refresh that returns nothing usable, the list still shows the old items.

NewSlideActivity is written against an older BaseActivity contract. It overrides loadData, setLayout, onLaunchResult, onRequestSuccess, onTipsConfirm, onOpenVip and onVipDismiss. It launches pages through a jumpIntent field with startPage and startPageByClass, and fires requests with doRequest. It reads the user from UserConfig.loginUser and UserUtils.getVipUser, and it labels events with HandleEventMsg.setKey. HomeActivity currently opens this screen by a class-name string, which probably works around the screen not lining up with the shared code. I want Home to be able to call openActivity(NewSlideActivity.class), so the activity has to match the base class as it now stands.

Most of the work is renaming to the current contract. The hooks become initLogic, setContentLayout, handleActivityResult, onResponse, onDialogConfirm, openVipRecharge and onVipTipsDismissed. The helpers become openActivity, openIntentForResult, sendRequest, showConfirmDialog, setTitleText and vipTipsView.reset. The shared intent field is now intent. I also change UserConfig.userBean, UserUtils.getActiveUserVip, setDocKey, and KeyUtils.createTitle in place of defaultTitle for a missing import name. None of these should change behaviour. Login is still checked before membership, so a logged-out user only sees the login confirm with LOGIN_REQUEST_CODE. pendingFileSelect is still set before the chooser opens. The 9 * 1024 * 1024 size limit still shows a dialog with request code -1, which onDialogConfirm ignores. The initial load still passes flag 2 and refresh passes 0. I update the comments that name the old hooks so they stay accurate.

Launches of RechargeVipActivity, SlideEditorActivity, TemplateDetailsActivity, KdocActivity and QuickLoginActivity become Intent().setClassName with the package name plus ".activity.". Name-based launches avoid referencing those classes directly, the way Home used to launch this screen. SearchTemplateActivity, AiSlideActivity and SearchTemplateListsActivity keep their class references. The extras stay the same everywhere: docId, id, folderId, categoryId 1, editType 6 and source "ID". If a class is moved or renamed later, a string target breaks only at runtime, so a test that walks each launch target would catch that. I also add a LinearLayoutManager field next to the RecyclerView so the list's layout manager can be held on the activity. Where it gets assigned still needs a look in initData.

The real bug is in the handler. Refresh clears templates before requesting page 1. The adapter is notified only when the body has stateCode 0 and non-null data. If a refresh comes back with an error code or null data, the list is empty but the adapter was never told. The RecyclerView keeps showing stale rows, and a tap can hit positions that no longer exist. The bounds check in onItemClick hides that, but it doesn't fix it. Moving notifyDataSetChanged outside the condition, next to setRefreshing(false), makes the view match the data in every case. I considered notifying at the moment refresh clears the list, but that makes the list flash empty even when the reload succeeds.

In the file-result branch, the return after the "选择文件错误！" toast does nothing because nothing follows the if/else, so I drop it. Checking UriUtils.getPath for a null path is still handled by the TextUtils.isEmpty check in importDocument.

A Robolectric test should open the screen the way users reach it, through Home's slides entry, against a local stub server. It should pin down several things. Templates load into the adapter. A refresh whose response has a non-zero stateCode leaves the adapter with zero items. Logged-out import shows the login dialog, and confirming it starts QuickLoginActivity. A non-member sees the VIP tips. A file over the limit shows the size dialog. A small .ppt import records format "PPT", starts KdocActivity with the new docId, and posts a LOCAL insert event.